The member invite list still fetches profile pictures over plain http, both the refresh request for a locally cached picture and the first download when no local copy exists. The rest of the app is moving its server calls to https, so this list should request the same endpoints over https and keep showing pictures as before.

Right now, when a member's picture file exists on external storage, the adapter shows the local copy. It then calls downloadUpdatedImage against the MemberController getProfilePic endpoint, passing the picture name, the member id and the ProfilePicUpdate stamp with spaces turned into %20. When the file is missing, it logs, shows R.drawable.user, and calls downloadimage on the assets/Images path. Both URLs are hard-coded literals that start with http.

I only switch the scheme to https. Host, path, query parameters and the %20 replacement stay exactly as they are. A shared base-URL constant would be tidier, but these literals are scattered the same way through MemberAdapter, OtherMemberProfile, DisplayCase, AllCaseAdapter, MyApplication and others. Those files get the same scheme change, and I still need to search the project for any leftover http literals. A test should check that both built URLs begin with https and are otherwise unchanged. It should also check that the placeholder still shows when the file is missing.